The local account store saves, loads, removes and checks accounts using its own internal account type. The rest of the SDK, including the SSO service that serves accounts to other apps, works with `QihooAccount`. Any caller holding a `QihooAccount` cannot hand it to the store directly, and accounts read back from the store are not in the form those callers expect. The store should accept and return `QihooAccount` throughout. Then the account store configured on the SDK can serve as the single source of accounts for the SSO service and for other SDK code.

Today `LocalAccountStore` is written entirely against `Account`. `save` calls `SdkConfig.init` first, then returns early on a null account or an empty `account.name`. It serialises with `toJson()`, encrypts the JSON, and stores it under the account name in the preferences file named by `encryptKey`, opened with `MODE_MULTI_PROCESS`. `load` migrates legacy entries first and decrypts every value. It rebuilds each entry with `new Account(row)`, skips any that throw, and returns null when nothing survives. `remove2` and `contains2` also key on `account.name`. None of this logic is wrong; the problem is only the type it speaks.

I will switch the whole `AccountStore` contract to `QihooAccount` instead of adding conversions at call sites. The SSO service's model should read `SdkConfig.provider.load(context)` and call `remove2` directly, and the tests drive `save`, `remove2` and `contains2` through that provider. A conversion layer would have to copy every field both ways. It would also sit in front of every caller, and any field it forgot would silently drop out of saved entries.

`QihooAccount` exposes the account name as the field `b` and its JSON form through `g()`, and it has a constructor taking a `JSONObject`. The naming is unclear, but those are the equivalents of `name`, `toJson()` and `new Account(JSONObject)`. The mapping is mechanical: each `account.name` becomes `account.b`, `toJson()` becomes `g()`, and the list, array and element types become `QihooAccount`. The empty-name guards, the early returns and the preferences handling stay exactly as they are. One thing I still need to look at is whether `QihooAccount`'s JSON shape matches what existing entries hold. If it does not, entries that decrypt fine but fail to parse would quietly be dropped by the catch in `load`.

Beyond this file, the `AccountStore` interface needs the new signatures. So does any other implementation of it, and the store used in the tests probably is one. Callers that still build `Account` instances also need updating. The SSO service's accounts model can then rely on the configured store. `remove2` keys only on the name, so removal should work with a `QihooAccount` that has only a name. `contains2` only checks that the key is present, as its comment says, not that the entry decodes.

Tests should pin down several behaviours. Accounts saved through `SdkConfig.provider` load back, with both name and type intact. Removing by name leaves the others in place. `contains2` reflects the removal. Legacy entries are moved into the store on `load`, undecodable legacy values are skipped, and the legacy preferences end up empty.